The OCR engine wrapper compares every native call's return value against a bare literal 1: binarisation, layout, recognition, batch recognition, cropping, border detection, grey/contrast/binary conversions and PDF opening. One PDF check even copies 1 into a throwaway local before comparing. This makes the success convention hard to see and easy to get wrong when new native calls are added. The success value should be spelled out once, with a clear name, and every check should use it. Behaviour must stay exactly the same. Small redundant temporaries, such as the one in getPinYin, can go in the same cleanup.

Right now DOcrEngine treats a native return of 1 as success everywhere, but writes it as a literal each time. Some checks put it first (`1 == result`) and some put it last (`result == 1`). The PDF-open path assigns `int i = 1` and then tests `i != res`, which hides the same idea behind a local variable. The comments around these calls already talk about "a return of 1" as the success signal. So the rule is established. It just isn't expressed in the code.

I'll introduce a single int constant in the class, SUCCESS_RESULT, with the value 1. Then I'll replace each comparison with it. The value has to stay 1 and the type has to stay int, because every native method here returns an int and compares with ==. Anything else would quietly change which paths count as success.

I considered two alternatives and rejected both. Wrapping each mOcr call in a boolean helper is more churn than this needs. An enum doesn't fit, because the native layer hands back raw ints that would have to be mapped. A named constant keeps every call site in the same shape and only makes the intent readable. The ImageEngine wrapper is getting the same treatment with its own RET_OK. I'm keeping the constants separate rather than sharing one. They guard different native engines, and nothing guarantees that their success codes will stay the same.

The nested binarisation/layout/document chain needs care. doImageG2b and doImageLayout must each still be compared to the success value, so that a failure in either leaves ret at 0 and is reported as a plain failure, not a cancel. The PDF open must still set result to false for any value other than success. Inverting `i != res` into `res != SUCCESS_RESULT` keeps that exactly. In the crop path, both branches still free images, and only the condition text changes. In the border-detection paths, m_borderImage and the saved "_2.jpg" are still produced only on success. In the grey, contrast and binary paths, the "_3.jpg" and imgMode files are still written only when the conversion succeeds. In getPinYin I'll return the result of convertGbkToUnicode directly. That drops a single-use local and changes nothing else.

I should search the rest of the class for any remaining `== 1` or `1 ==` against an mOcr result, so the convention isn't left half applied. I also need to make sure SUCCESS_RESULT doesn't collide with an existing field or an inherited name. Comments that mention "1" can stay, because they describe the value. Callers outside this class see the same return values and side effects, so they need no changes.

A test should pin down that behaviour is unchanged at the boundaries. With a stubbed or mocked native layer, a return of 1 from each call should take the success branch, and 0 or any other value should take the failure branch. Specific checks should confirm that the recognition pipeline returns 0 when binarisation or layout fails. The PDF open should report false for a non-1 result and true for 1. The grey, contrast and binary conversions should write no output file when the native call fails. If mocking the native library is impractical, the test should at least assert that SUCCESS_RESULT equals 1, so a later edit can't shift the meaning silently.